The image binding in the chat image adapter is hard to read and maintain. The Glide call is wrapped in stacked casts to raw RequestBuilder and BaseRequestOptions types. Pixel sizes are unboxed through Number casts. The click handler copies url and allImageList into throwaway locals and uses a vague index name. Raw types also hide generic mismatches from the compiler. I want the same loading behaviour with readable, properly typed code: the same thumbnail size, crop, rounded corners, caching and preview-on-click. Future edits should be checked by the compiler instead of forced through by casts.

In onBindViewHolder, the code builds a RequestOptions with sizeMultiplier 0.5, DiskCacheStrategy.ALL and centerCrop. It stores that in a BaseRequestOptions, then casts it back to RequestOptions. The Glide chain (asBitmap, load, apply, override, transform with CenterCrop and RoundedCornersTransformation) is wrapped three times in raw RequestBuilder casts and kept in a raw variable before into() is called. Each call to dimenToPx.invoke is cast to Number and unboxed with intValue(). None of these casts change what runs. They exist because the intermediate types were thrown away. Raw RequestBuilder also turns off generic checking on the whole chain, so a wrong target or transform type would only show up at runtime.

The fix I want is to let the builder's own return types carry through. RequestOptions' fluent methods already return RequestOptions, so the chain can be assigned directly. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, and its apply, override and transform calls keep that type. I would rather remove the casts than keep them and only add generics on top, because the casts are the reason the types were lost. This needs the Bitmap import, and the BaseRequestOptions import goes away. Passing dimenToPx.invoke(...) straight to override and RoundedCornersTransformation depends on how the dimenToPx field is declared. I still need to check that its return type is Integer, or something that auto-unboxes to int. If it is declared with a wider type such as Number, the intValue() conversion has to stay.

In the click listener, fullImageUrls and allImages just copy url and this.allImageList. position2 shadows the meaning of the adapter's position. I'll look up url in allImageList directly and give the index a name that says what it indexes. The existing comment already covers the edge case: indexOf uses equals and returns the first match, so a URL that appears twice always opens at its first occurrence. The not-found branch still logs the error and skips the preview. I am not changing any of that behaviour here.

Since this is behaviour-preserving, a test should pin down that a bound item still requests a bitmap at the dimenToPx sizes for 120 by 160, with centre crop and 4-unit rounded corners. Clicking an item should still call ImagePreviewHelper.showPreview with the full list and the index of the URL's first occurrence. A URL missing from allImageList should not open a preview. Mainly, I'll confirm the file compiles without unchecked or raw-type warnings.